When the approval list screen (IManagedApprovalListActivity) is recreated, for example after a rotation or a process restore, the "抄送我" (copied to me) tab should still list the approvals copied to the signed-in user. Today nothing checks this case. A regression here would leave users facing an empty cc list after a configuration change, so it should be covered.

The approval list screen holds its tabs in a ViewPager, `vp_approval`. Existing tests already reach the third page through `pagerFragment` and check that `rv_data` contains "请假审批". None of them recreate the activity. On recreation the fragment manager restores pager fragments under the tag "android:switcher:<pagerId>:<position>", and not through the path `pagerFragment` uses. A restored cc fragment that fails to reload or rebind its data would show an empty list, and the current tests would not catch it.

The scenario to pin down is this. Seed a running approval, sign in as user 9, who is presumably on the cc list. Build the activity and touch page 2 so that its fragment exists. Then call `recreate()` on the controller and let the backend settle with `Backend.idleFor(1500)`. After that, look up the restored fragment by its switcher tag on the new activity's support fragment manager, rather than through `pagerFragment`, so that I check the fragment actually restored. Finally, assert that its `rv_data` still contains "请假审批". This is test-only work and needs no production change unless the test fails.